When two build infrastructure extension components list each other as run-time dependencies, the build does not finish: registering their infrastructure public parts recurses without end. Mutually dependent plug-ins like this should be accepted, and dependent components such as util should still build.

Today registerInfrastructurePublicParts in PluginBuildInfo registers a public part and then recurses into every run-time dependency of its component. Its own comment says there is no cycle check and that it relies on the run-time graph being acyclic. If extension A uses B at run time and B uses A, the walk never stops, probably ending in a stack overflow. I will keep a per-instance set of PPReference values, and return at once when the add reports the part is already there. Tracking public parts rather than components means a component reached again through a different public part still gets that part registered. This relies on PPReference having a fitting equals and hashCode, which I still need to check.

The same unguarded recursion probably exists in PluginHandler2.addInfrastructurePPs and in AbstractBuildPluginDCInfo, so both need a walked set too. A test should build a tree with two extensions that depend on each other at run time and assert that util still builds and that its api jar is produced.